The financial-report comment test only checks that a request reached "/financialReport/comment". It would still pass if the app ignored the server's answer. It should also prove that the user sees the success feedback, the "评论成功" toast, after sending. Otherwise regressions in handling the answer go unnoticed.

Right now the test types "业绩超预期" into the CommentDialog and taps send. It waits with idleUntil until a comment request appears in asked and the dialog stops showing. Then it asserts only that the request was asked. The result of idleUntil is thrown away, so a timeout still falls through to a weaker assertion that ignores the dialog state. A failure also says nothing about what was requested. I'll assert on idleUntil's own result and pass asked.toString() as the failure message, which probably works because idleUntil returns whether its condition was met.

Then I'll check that the latest toast reads "评论成功", using ShadowToast. That ties the test to the app handling the answer, not just sending the request. This matches the other screen tests, which now assert what the user sees after the server replies. Resetting the token bean at the end stays as it is.